The click-binding classes for several screens keep the views they attach listeners to in fields with opaque numeric names, such as view7f0903f8 and view2131296692. From the name alone you cannot tell which button a field belongs to, so matching bind and unbind is slow and error-prone. Each such field should be named after the view it holds, with behaviour unchanged.

In PaySuccActivity_ViewBinding the constructor looks up tv_confirm and tv_cancel with Utils.findRequiredView. Each view goes into a private field and gets a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The only link between view7f0903f8 and tv_confirm, or between view7f0903ee and tv_cancel, is the assignment right after the lookup. To check that unbind clears the right views, I have to trace those assignments by hand. I will rename the fields to tvConfirmView and tvCancelView: the view id in camel case, with a View suffix. The other binding classes get the same treatment: tvNoView and tvCancelView in OrderDetailActivity, tvBackView, rightTitleView, ivDelView and tvSearchView, rlytShareView and tvAllView. That gives one pattern across all of them.

The View suffix keeps these fields apart from typed target fields such as target.tv_cancel, which hold the same view. It also avoids clashing with the local variable named view. The fields are private, so nothing outside each class refers to them. Some other binding classes probably use the same naming and still need a look. Behaviour stays the same: same lookups, same listeners, same teardown order. A test should bind each activity, click each view, call unbind, and confirm the click listeners are removed without an exception.